Translation lookups are written in different ways across the app. The I18n type is imported from several packages depending on the file, such as app.i18n, localization and ao. Callers also pick between getString and getFormattedString. The home blog-posts discover view model should use the single shared i18n interface and its unified lookup, so that every screen resolves copy the same way and the old entry points can be retired.

DiscoverBlogPostsViewModelImpl imports I18n from app.i18n and calls i18N.getString with a TranslationKey in three places. The first is the discover button title wrapped in stateFlowOf. The second is the AvailabilityTag footer title. The third is the URL passed to navigationDelegate?.openLink in onDiscoverClick. The other call sites being migrated, such as the share-favorite presenters, the add-to-cart stepper and the product search use case, move to i18n.I18n and translate. There, translate covers the plain key, a key with a count argument, and the named-pair form that getFormattedString used to handle. This file only needs the plain-key form, so I switch the import to i18n.I18n and rename the three calls to translate. The keys and arguments stay the same.

I don't add a local adapter or keep the old import. That would leave a second path, which is exactly what this migration removes. Any dependency wiring that provides i18N to this view model probably has to bind the new interface, so that needs a check. A test should confirm that the button title, footer title and opened link URL come from translate for HOME_BLOG_POSTS_DISCOVER_BUTTON, HOME_BLOG_POSTS_TITLE and HOME_BLOG_POSTS_DISCOVER_BUTTON_URL. It should also check that clicking still tracks app open before opening the link.